The constructor of CopyPasteAndExtendView$CopyPasteButtonEditor is hard to read. Its owner parameter is called just `o`, and the four edit buttons are built through locals named `button`, `button1`, `button2` and `button3`. A reader has to track ids 10 to 13 and the field assignments to tell which local is style, copy, paste or cut. Please give the parameter and these locals names that say what they are, so the constructor reads on its own. Behaviour must not change: the same buttons, ids, labels, order, layout and owner offset.

The constructor takes the owning CopyPasteAndExtendView as `o`. It uses it once, to set `o.verticalOffset` to `o.baseOffset + height` so the popup clears the selection rect. It then creates four Buttons in a row. Each one gets an id (10, 11, 12, 13) and is added with either `dpa` or `dpapaste`. It is then stored in `styleButton`, `copyButton`, `pasteButton` or `cutButton`, and after that all the setup goes through the field. The locals are `button` through `button3`. They carry no meaning, and the only way to map them to a role is to read ahead to the field assignment.

This is a readability problem, not a behaviour problem, so I am only renaming. `o` becomes `owner`, which matches how the nearby comment already describes it ("Sets the owner's offset"). The locals become `style`, `copy`, `paste` and `cut`, matching the fields they feed and the Chinese labels. I could drop the locals and assign straight into the fields. That would also be fine, but it reshapes more of the method. Short role names keep the same structure and make the ids next to them self-explaining.

I need to check that the new names don't shadow anything used later in the constructor. There must be no field or other local called `style`, `copy`, `paste`, `cut` or `owner` that the following code relies on. The code after the button block refers to the fields (`cutButton` and the rest), not the locals, so shadowing a same-named field inside the constructor would be harmless but confusing. That needs a quick look at the class's fields. `clickListener` and `showStyle` are unaffected. Constructor parameter names don't change the signature, so callers need no edits. Any reflection or generated code that depends on parameter names would still need a look, though that is unlikely here.

A test should pin down that nothing observable moved. The children should come out in the order style, copy, paste, cut, with ids 10, 11, 12 and 13 and texts "样式", "复制", "粘贴" and "剪切". The paste button should use the paste drawable's intrinsic width. The owner's `verticalOffset` should equal `baseOffset` plus the button height, as before.